In the school form details screen, the field that holds the result of a Cloudinary upload is named publicId. It does not hold a public id, though. It holds the upload's HTTPS URL, taken from "secure_url", and that URL is what goes to the adapter's setImagedata. The name misleads anyone reading or changing the upload flow. The field should be named for what it holds, matching the same rename in the user-details upload screen, with no change in behaviour.

Right now the background upload task assigns result.get("secure_url").toString() to publicId on success and sets it to null when an IOException occurs. onPostExecute checks it for null to choose between the failure dialog and notification and the success path. On success it passes the value to schoolFormDetailsAdapter.setImagedata(selectedPosition, publicId). Cloudinary returns a separate "public_id" key, so the name suggests the wrong value. Someone could easily "fix" it to read that key, or assume the adapter receives an id.

I'm renaming the field to uploadedFileUrl. EnterUserDetailsFragment makes the same rename for the identical pattern, so the two upload screens stay consistent. The other way would be to keep the name and store the real public id. That would change what the adapter and the submitted form receive, and it isn't wanted. This is a pure rename. The declaration shares a line with selectedFilePath, which stays as it is. The four uses all change: the success assignment, the null reset in the catch block, the null check in onPostExecute and the setImagedata argument.

There are no edge cases beyond keeping the null-on-failure contract intact. The catch still assigns null, so the "houston we have a problem" branch still fires when the network is available but the upload failed. I should search the project for any other reference to this field, probably none since it's private. A test, if any, should confirm the adapter still receives the secure_url string after a successful upload, and that a failed upload still shows the error path.